The level screen still reads its captions (the win or lose title on the result box and the blinking demo caption) from the game's string table under an old name. The table now goes by a name that says it holds the loaded texts, and the level screen has to follow so it builds and shows the same captions.

Right now LevelScreen draws the result title with GameScreen.labels[47] when the race is won and labels[4] when it is not. It is centred at screenWidth >> 1 on boxY with anchor 17. In demo mode, when frame > 40 or the frame is even, it draws labels[26] at the bottom-right corner with anchor 40. The field is probably being renamed to texts in GameScreen, because it holds the language texts that are now generated from text_LANG.txt. These two call sites would then no longer compile.

I'll point both reads at GameScreen.texts and keep the indices 47, 4 and 26, the fonts, positions and anchors exactly as they are. Only the name changes, not which entry is shown. I could keep a second field under the old name as an alias, but that means two references to one array that could drift apart, so I'd rather rename at every use. Other classes probably still read labels and need a look too. A test should pin down that the result box and the demo caption show the strings at those indices from the loaded language file, in both languages.